The login module's "my comments" screen needs a list row that shows one of my comments: the comment text, when it was posted, and the title of the article it was left on. Tapping the article should go to that article. A layout, item_my_comment, and its binding classes now exist. However, the module's data-binding mapper does not know about this layout. Inflating it through DataBindingUtil will not yield its binding, so the adapter cannot use it. The mapper has to recognise item_my_comment the same way it recognises the module's other layouts.

The mapper keeps a static SparseIntArray, layoutIdMap, sized 26. It maps each R.layout id to a LAYOUT_* constant, and the last of these is LAYOUT_ITEMINTEGRALGETDETAIL = 26. getDataBinder switches on that constant. It checks the root view's tag, such as "layout/item_integral_get_detail_0", and builds the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException. The inner InnerLayoutIdLookup holds sKeys, a HashMap sized 26, which maps tag strings back to layout ids. item_my_comment is missing from all of these. Inflating it therefore likely yields no binding, and the MyCommentsAdapter cannot get an ItemMyCommentBinding.

The fix follows the existing pattern and needs no new mechanism. I add LAYOUT_ITEMMYCOMMENT = 27, the next number, and raise both initial capacities from 26 to 27. I register R.layout.item_my_comment in layoutIdMap and add a switch case. That case returns new ItemMyCommentBindingImpl(component, view) when the tag is "layout/item_my_comment_0" and otherwise throws with the same message form. I also add the tag-to-id entry in sKeys. The capacities are only hints and would work without the change, but keeping them equal to the entry count matches the rest of the file. I could hand-roll inflation in the adapter and skip the mapper, but that would go around the binding framework the rest of the module relies on.

The binding classes already exist. ItemMyCommentBindingImpl maps content_text, time_text and article_title_text, and takes two variables: item, a MyCommentItem, and handler, a MyCommentsAdapter.ArticleHandler, both set through BR2. The tag string "layout/item_my_comment_0" has to match what the layout's root carries. It probably does, but I still need to check that, along with whether the item_my_comment layout and R id are in place. The layout should have a single configuration. If it gained a land or v-qualified variant, the case would need further tags. The view-based getDataBinder switch is the only getDataBinder I change. The array-based overload and any BR mapping further down probably need a look too.

A test should inflate R.layout.item_my_comment through DataBindingUtil. It should assert that the result is an ItemMyCommentBinding whose three TextViews are non-null. It should also check that getLayoutId("layout/item_my_comment_0") returns R.layout.item_my_comment, and that a view with the wrong tag gives the "The tag for item_my_comment is invalid" exception.